The controller's message codes are written as bare numbers in three places: the engine adapter, the event forwarder and the PCM forwarder. Only a comment keeps them in step with the controller's named codes. Renumbering a code, or misreading one, silently sends events to the wrong listener callback. The code should be defined in one place and every sender and reader should follow it.

Today the controller declares MSG_BEGIN, MSG_CANCEL, MSG_FINISH, MSG_PROGRESS, MSG_ERROR, MSG_RESUME and MSG_AUDIO_DATA as private constants. TtsEngineAdapter switches on the literal values 1, 2, 4, 5, 13, 14 and 16. TtsEventForwarder and TtsPcmForwarder post the same numbers, apart from 14. Comments on both sides warn that they must be changed together, and nothing enforces that.

All of these classes sit in the same package, so I'll drop private on the constants and make them package-private. Every site then refers to them by name. A public set of constants or an enum would widen the surface or mean reworking the handler's int path, and I don't need either. Because the fields are static final ints with constant initialisers, they stay compile-time constants and remain legal as case labels in the adapter's switch. The stale comments go as well. In the forwarders, passing a plain int to sendMessage should autobox just as Integer.valueOf did before, and the (Integer) casts in the adapter stay valid. Two small cleanups ride along: a stray double semicolon and a needless new String copy in sendText. A test should post each code and check that the matching listener callback fires with the right payload.